The remote-control button listener is out of step with the remote-control fragment and the Bluetooth controller it drives. It still calls per-instance fragment methods for key lookup, settings, the play-app launcher and device disconnect, and it keeps the repeating volume-key sender in a controller field under an older name. The goal is for the listener to use the fragment's current static entry points and the controller's current thread field, so the remote screen builds again and button presses, volume repeat and release-to-stop keep working as users expect.

Right now the listener reaches into the owning RemoconFragment through instance calls: getRemoteKey(v) on press, release and click, plus openSettings(), playApp() and disconnectDevice() for the non-key buttons. For volume keys it destroys any existing controller.repeatThread, then creates and starts a new RequestThread there. The fragment now exposes these actions as static helpers that take the fragment as an argument: openSetting and launchPlayApp already exist in that form, and their bodies now go through showPreference and showAppList(false) on the activity. So I am moving the listener onto that style: RemoconFragment.toRemoteKey(owner, v), openSetting(owner), launchPlayApp(owner) and showDisconnectConfirmation(owner). The last name fits better than "disconnectDevice", because the button probably asks before dropping the link. I need to check that toRemoteKey and showDisconnectConfirmation actually exist with those signatures.

I am keeping the control flow exactly as it is. The pendingHighlight clearing stays. So does the isPaused() guard around the switch, and the rule that a non-null key on release calls controller.stopPolling(). Only the call targets change. I am not adding instance wrappers on the fragment to keep the old names alive, because the other listeners, SkinLayoutListener included, are already moving to the static RemoconFragment helpers. A mix of both styles would just drift again.

The riskiest part is renaming repeatThread to pollThread. The volume repeat only stops on release if stopPolling() tears down the same field the listener fills. I have to confirm in BluetoothController that pollThread is the field stopPolling() destroys, and that no other code still uses the old name. A test should cover four things. Holding a volume key (VOL2/VOL3 up or down) sends repeatedly, and pressing again replaces the old thread rather than stacking a second one. Releasing stops sending. Non-volume keys send a single command. And the settings, play-app and disconnect buttons still open their screens only when the fragment is not paused.